The settings tests read the latest toast through their own private helper, while other test classes already call a toast reader from TestSupport. Two ways of reading the same toast text are in use. The settings tests should read toasts the same way as everything else, so that the toast-reading logic lives in one place.

Right now SettingsTests has lastToast(). It takes ShadowToast.getLatestToast() and returns null when there isn't one. Otherwise it looks in the toast's view for a custom R.id.tv_toast TextView and falls back to ShadowToast.getTextOfLatestToast(). LoginTest already calls a toast() helper, and TestSupport offers one too. So this duplicates that. SettingsScreenTest is probably the only place that uses lastToast(), in its "已经是最新版" version check. I'll switch it over to a static import of TestSupport.toast and delete the helper.

Once lastToast() is gone, the Toast, TextView, ShadowToast and R imports are no longer used and can go. The class comment also stops listing the last toast's text. View stays, because the pull gesture still needs it. I still need to confirm that TestSupport.toast() handles the custom tv_toast layout and returns null when there's no toast, like lastToast() does. If it doesn't, the version check's waitFor could start failing. The existing version-check test is what should confirm that.